The FileUtils helpers are unreliable. removeFile always returns false, even when the file was actually deleted, so callers cannot tell success from failure. The append-to-file helper can leave the output stream open if the write throws. Both should behave correctly.

Today removeFile calls file.delete() and ignores its result, then falls through to return false on every path. A caller checking the return value therefore always sees failure. The fix is to return the result of delete() directly when the file exists. The non-existent case keeps returning false. The file != null check is redundant, since a constructor never yields null, but it is harmless and I leave it. Callers that relied on the constant false probably don't exist, but it's worth a quick search for usages of removeFile.

In the append helper, a FileOutputStream opened in append mode is written and then closed in sequence. If write throws, close is skipped and the handle leaks until finalization. Because the outer catch of Exception only prints the stack trace, the leak goes unnoticed. Wrapping the write in try/finally with close in the finally block guarantees release. That keeps the existing outer catch behaviour and avoids restructuring the method. try-with-resources would also work, but it depends on the project's Java level, and this form is minimal.

Tests should check that removeFile returns true for an existing file and false for a missing path. A test for the append helper should confirm that repeated calls accumulate bytes.